The app-details screen never shows the right store version. When it checks the store page for the latest version of an app, it returns the text of the "Current Version" label itself rather than the version number shown beside it. The store address is also fixed in the code, so the check cannot be aimed at another server in a run or a test. The screen should report the actual latest version, and the store address should come from the shared app settings so tests can point it at a local page.

Today the background task in DownLoadAppDetails builds its URL by joining a fixed Play Store details address and the package name. It fetches the page with Jsoup, using a 30-second timeout, and selects divs that own the text "Current Version". It then returns the text of the first such div. That text is the label, not the version. On a page where the label sits in one element and the number in the next, the caller always gets "Current Version" back. I want the element right after the label, so I take first().nextElementSibling().text(). If nothing matches, or the label has no following sibling, a null is dereferenced. The existing catch already turns that into a null result, and I keep that behaviour and say so in the comment.

The fixed URL makes this hard to check. engine.AppConfig now holds storeUrl, which reads a system property and falls back to the Play Store details address. I use that and not a second constant in this class, so the screen and the other store code read the same setting. A test can then swap the value for a local server.

The presenter interface has been renamed from UsagePresenterContract to AppUsageContract, so the import and the local variable type here need updating. Tests should serve a page with a "Current Version" div followed by a span holding 2.0, point storeUrl at it, and assert that 2.0 is shown. They should also restore the original storeUrl afterwards.